Dialog-opening and related GUI helpers currently sit in a general-purpose `GuiUtil` class. Callers across the actions, panels and observers should go through a dedicated, clearly named dialogs helper instead. The goal is clearer intent at call sites, and it should not change what the user sees when "Novo Demonstrativo" opens.

Today `NovoDemonostrativoAction.executarAcao` calls `GuiUtil.exibeDialog` with a fresh `PainelNovoDemonstrativo`, the flag `true`, the title "Novo Demonstrativo" and `false`. The helper class mixes dialog display, icon loading and warnings under a vague name. One other call site uses the variant `exibePainelDemonstrativo` for much the same job. The cleanup moves these into a `Dialogs` class with English method names. For this action that means changing the import and calling `Dialogs.openDialog` with exactly the same four arguments.

I'm keeping the argument order and values unchanged so the dialog's modality, title and the final flag behave as before. I'll assume `openDialog` keeps the `exibeDialog` semantics for both overloads; that still needs a check in the helper itself. Every other caller has to move in step, including `GCAPBemVindo`, the other actions and the observer that used `exibePainelDemonstrativo`. Any remaining references to `GuiUtil` should be found and updated. A test should confirm that the action still opens a dialog titled "Novo Demonstrativo" containing `PainelNovoDemonstrativo`.